PeiDuiActivity casts each list element to Serializable before putting it into the Bundle for the next screen, and imports java.io.Serializable only for that. The casts add noise and compiler/lint warnings. The wanted outcome is cleaner code with the same behaviour when passing a member to the detail screens.

Today, in both the item-click path that puts "member" into the bundle and the photo path that opens PeiDuiDetailActivity with "other", the code writes (Serializable) list.get(position). The cast compiles even if the element type is not Serializable, but it is only redundant if the element type is already Serializable. I'm assuming the list is typed with a bean class that implements Serializable. In that case the cast is redundant, and dropping it lets the java.io.Serializable import go too. I still need to confirm the list's declared element type. If it were a raw List, removing the cast would fail to compile, and this is a cleanup, not a type change.

Runtime behaviour should not change. The same object goes into the Bundle under the same keys, and the receiving activities read it the same way. This belongs with the other cleanups of unused locals and redundant casts in sibling activities. A quick check is that tapping an item still opens the detail screen with the member populated.